When a device is bound, the saved Wi-Fi preference is overwritten with only the network used in this session. Networks saved on earlier visits are lost. The stored list should keep the current network first, followed by the ones that were already saved, so users don't have to re-enter credentials for other networks.

Right now saveWifiPrefs in BindDeviceActivity relies on a list built only inside this activity. The saved text therefore starts from just the current network, and whatever was stored under the "wifi_info" preference before gets replaced. The fix is to read the existing encrypted value first. I decrypt it with CryptoUtil, split it into entries with UserInfo.splitAccounts, and split each entry with splitAccount into a name and password that go into savedWifiList. Then updateSavedWifi runs as it does today, which should put the current network ahead of the older ones. I want this inside saveWifiPrefs rather than in some earlier load step, so the merge happens right before the write. I still need to check that updateSavedWifi removes duplicates when the current network is already in the old list. An empty preference has to give no entries, not one blank entry. A value that fails to decrypt or split should be caught so it can't crash the bind screen.

The test should put an encrypted "office/xyz98765/true" into the preference before the activity launches. After the bind, the decrypted value should be "home/abc12345/true,office/xyz98765/true", with the current network first and the earlier one kept. The countdown and dialog checks that follow stay as they are.